The dialog helpers in DialogUtils still build their dialogs through the old CustomDialog builder. Other screens, such as the coupon, trade-password reset and register-success activities, are moving to one shared alert builder in com.dordavia.custom. While DialogUtils keeps the old builder, the app has two parallel ways of making the same kind of alert, and its callers get a builder type the rest of the app no longer uses. I want DialogUtils to build its dialogs the same way as those activities. What every helper shows, including its buttons, listeners and finishing checks, should stay exactly as it is now.

Today, DialogUtils.createBuilder returns a new CustomDialog.Builder. Each helper gets one from createBuilder, sets a message or a custom content view, attaches a positive button, and in some helpers a negative button, with their listeners, and calls create() to get a Dialog. The helpers are showAlertWithListener, showConfirmDialog, showCancelableDialog, showTwoButtonDialog, showTwoButtonNonCancelableDialog, showNonCancelableDialog, the call dialog and showIncomeDialog. Most of them first check that the activity is non-null and not finishing. showContextAlertTwoButtons takes a plain Context and skips that check. The class javadoc still says these helpers build CustomDialog instances.

The need comes from the builder consolidation elsewhere in the app. RegisterNewSuccessActivity and ZRBResetTradePassActivity now create AlertBuilders.AlertBuilder directly, where they used to create their own AlertDialogBuilder variants. So DialogUtils is the remaining place tied to the older builder type.

The change itself is small. createBuilder returns AlertBuilders.AlertBuilder, and every local variable typed CustomDialog.Builder becomes AlertBuilders.AlertBuilder. I keep createBuilder as the single factory point and don't inline `new AlertBuilders.AlertBuilder(...)` into each helper. That way any later swap touches only one line, and callers that already go through createBuilder keep compiling as long as they don't name the old type. The other option would be to keep returning CustomDialog.Builder and have it delegate. That would leave two builder types for the same job, which is what the consolidation is trying to end.

This only works if AlertBuilders.AlertBuilder offers everything the helpers call on it: setMessage, setContentView, setPositiveButton and setNegativeButton taking a String and a DialogInterface.OnClickListener, and create() returning something assignable to Dialog. The other activities already use setTitle, setMessage and setPositiveButton on it. I still need to confirm setContentView and the Dialog return type of create(). Other parts of each helper stay as they are: the null/finishing guards, the missing guard in showContextAlertTwoButtons, and the swapped labels in the two-button dialogs and the call dialog, where the positive slot holds the negative-text argument. So does the substring(0, 4) split of the phone number, which throws on short numbers, as its comment says. This is a type migration, not a behavior change. The javadoc should name the new builder.

There is more to check outside this class. Any caller that stores the result of DialogUtils.createBuilder in a CustomDialog.Builder variable must change too, and I need to search for those. CustomDialog itself may become unused once nothing refers to it, but I'll only remove it after confirming there are no other users. The import for AlertBuilders needs a look as well. The other activities import it from com.dordavia.custom, and if DialogUtils is in a different package it needs that import.

For tests, a Robolectric-style check on each helper should confirm that a dialog is shown when the activity is live and skipped when it is null or finishing. It should also check that the cancelable and non-cancelable variants keep those settings, and that clicking each button calls the listener passed for that slot. The button-to-listener mapping matters most, because the swapped labels are the easiest thing to break without noticing in a builder swap.